Tests that run one after another in the same JVM leak state through the app's message bus and the support library's local broadcast manager. Both are process-wide singletons, so receivers and subscribers from an earlier test's application linger into the next. Each test should begin as a freshly started app process would: with no message bus and no broadcast registrations carried over from a previous run.

The Storage lifecycle plugin runs in onSetupApplicationState, before Robolectric creates the application. It clears the default uncaught exception handler and then walks a short list of singleton classes: MagDatabaseManager, CloudDeviceRoomDatabase and DeviceInfoRoomDatabase. For each, it finds every static field whose type is the class itself and makes it accessible, presumably to null it so the next application builds a new instance. MsgBus and LocalBroadcastManager are probably built the same way, a static self-typed instance field, and neither is reset today. So a later test gets the earlier application's bus and broadcast manager, along with their registered receivers, and can deliver to dead components or bind to a stale context.

The simplest fix is to add both classes to the existing list, not to write separate reset code. The self-typed static field check should match their instance fields. I still need to confirm that each one holds its singleton in a field typed exactly as the class, and whether LocalBroadcastManager also has a static lock that must stay untouched. The javadoc should name the message bus as well. A test should start two applications one after the other and check that a receiver registered in the first one gets nothing in the second.